In multi-select mode, tapping or selecting the only currently selected filter item again adds its index to the selection a second time, and the select path also re-fires the item-selected callback. The selection should never hold duplicate indexes, and re-selecting an already selected item should do nothing.

In the toggle branch for multi-select, currentSelectedList drops the index only when the list holds more than one entry and contains it. Every other case falls through to add, including the case where the list holds exactly that one index. So re-tapping the sole selected item appends a duplicate. The select path further down has the same shape. When the list has one entry equal to the index, it skips the "already selected" no-op, adds the index again and calls selectListener.onItemSelected a second time. The size check was meant to keep the last item from being deselected, but it also stops the code from seeing that the item is already present.

I keep the size guard on removal so the selection never empties. I add the index only when it is absent, and in the select path any existing index becomes a no-op. Switching the list to a set would also prevent duplicates, but it probably affects ordering and other callers, so a membership check is the smaller fix. Tests should pin down several cases. Re-tapping the single selected index leaves the list as just that index. Re-selecting it fires no callback. Removal with two or more entries still works. Adding a new index to an empty or non-empty list still works.